Channel cards in the playlist sometimes show the wrong programme artwork. This happens when a channel has no landscape image for its current programme, or no current programme, or no EPG data at all. A recycled card keeps the picture from whatever channel it showed before, instead of the plain channel background. Each card should show only its own artwork or the fallback background, however views are reused.

Today the bind logic in ChannelPresenter has three fallback paths. The first is an EPG entry whose landscape image is empty. The second is a branch where no programme is airing. The third is no EPG data at all. Each of these only calls setBackgroundColor on cardView.holder.image with R.color.channel_item_bg and makes it visible. Only the path with an image URL loads anything, through cardView.requests.load(...).into(...). Because card views are recycled, the ImageView can still hold a drawable from a previous bind. The background colour is drawn behind that drawable, so the stale picture stays visible. The fix is to clear the drawable with setImageDrawable(null) before setting the background colour in all three fallback paths. The first if then needs braces because it now holds two statements.

I considered clearing the image once at the top of bind. But the load path sets the image itself, so clearing it only where we fall back keeps the change local. The request manager may still have an in-flight load targeting this view from an earlier bind. That load could land after we clear the drawable, and cancelling it through cardView.requests probably needs a separate look. A test should bind a card with an image and then rebind it with each fallback case. It should assert that the drawable is null and the background colour is channel_item_bg.